The splash screen setup in MainActivity looks up the icon, title, version label, "checking" label and progress bar a second time with findViewById and stores them in local variables. The activity already holds references to these same views. The duplicate lookups make the code noisier and open a risk of the two references drifting apart. The same pattern shows up in several other activities. The entrance animation and the blinking "checking" text should behave exactly as they do now, but act on the views the activity already holds, so each view is looked up in only one place.

Right now the animation block fetches R.id.ICON, R.id.Tv1, R.id.Version, R.id.Checking and R.id.ProgressBar into local variables named icon, tv1, version, checking and progressBar. Four of them are final so the Runnable can capture them. The code then sets the starting state on those locals: alpha 0 on all five, scale 0.3 on the icon, and a 50f Y offset on tv1 and version. After that the icon fades and scales in, and its end action fades in the rest with staggered start delays of 0, 100 and 200. The last step is an infinite 1200 ms ObjectAnimator that blinks the checking label's alpha between 1, 0.5 and 1. The activity already has fields called ICON, Tv1, Version, Checking and ProgressBar, named after the layout ids. So the locals are a second lookup of the same objects, probably done before these fields were wired up.

I will drop the locals and point every use at the fields, including the target of the ObjectAnimator. Inside the anonymous Runnable, fields are reachable through the enclosing instance and do not need to be final, so the captures need no other change. Keeping the locals and deleting the fields would also work, but other code in the activity probably relies on those fields. Removing the fields would spread further than this cleanup needs.

One point needs checking. The fields have to be assigned before this code runs. If they are assigned in the usual view-setup method, which probably runs ahead of this block, the behaviour is identical. Otherwise this becomes a NullPointerException. The field types must also match: ICON needs to be an ImageView or View, and ProgressBar a view type with animate(). The name ProgressBar shadows the class of the same name, which is legal but easy to misread. The same substitution is being made in the login, signup, profile, rules and home activities. A check should confirm that the splash screen still starts fully transparent, animates in with the same delays, and blinks the checking text without end.